Three task list queries misbehave. The upcoming list shows only planned tasks with no date and never shows tasks dated after today, even though it is given a date. When reordering, tasks in the today, overdue and unplanned no-date lists are left out of the priorities that get saved, so reordering those lists breaks. The daily completion rate drops its fraction: 2 of 3 done shows 66.0 instead of 66.7. Upcoming should include future-dated tasks, reordering should cover every task, and the rate should be accurate to one decimal.

getUpcomingTasksStream takes a date but its query never uses it. It only selects rows with a NULL date and planned != 0, so a task dated tomorrow shows in no upcoming list. I want future-dated tasks plus planned undated ones, so the condition becomes date > :date OR (date IS NULL AND planned != 0). The no-date stream keeps its planned = 0 filter, and the two lists still split undated tasks on planned.

getTasksForReorder feeds getAllItemsPriorities. Its doc comment already says every task can sit in a reordered list: today, upcoming, no date, overdue, and a goal's tasks. The query only returns rows modified after today, dated after today, or undated and planned, so today, overdue and unplanned undated tasks are missing. I add date <= :today and make the NULL-date branch unconditional. Taken together, the date conditions now match every row, so lastmodifTimestamp > :today no longer filters anything. I keep the :today parameter so the signature and the caller that encodes today stay as they are. Other callers of getAllItemsPriorities probably now get more rows, and that still needs a look. A test should set up overdue, today, future, planned-undated and unplanned-undated tasks and check that each appears, ordered by priority DESC.

The completion rate computes SUM(isDone) * 100 / COUNT(isDone) with all-integer operands. SQLite truncates that division before ROUND runs, so the one-decimal rounding does nothing. Using 100.0 makes the division real, and 2 of 3 then gives 66.7. I update the doc comment to say this. When there are no tasks on the date, SUM is NULL, so the rate stays NULL as the comment says. Tests should pin 66.7 for two of three done and NULL for an empty date.